The snooze option listener builds its ReNotifyReceiver broadcast through two helpers with unclear names, k_2.f and m_2.c, which live in a Firebase in-app-messaging internal package. This ties plain intent building to another library's internals and hides which extras and which action the broadcast carries. The snooze buttons should build this intent in plain, readable form, with exactly the same content as today: the same extras, "otsMin" set to the stored snooze length, and action "com.daltedex.reminderflex.s15mBtnFromNotice". That makes the code easier to review and removes the need to depend on another library's internal classes.

Both click branches in SnoozeOptionBListener build the broadcast the same way. m_2.c is given the context, ReNotifyReceiver.class, "alarmId" and (int) baseId * 10000. The result gets a long chain of putExtra calls. That chain is then passed to k_2.f with "otsMin", snoozeMinutes, the action string "com.daltedex.reminderflex.s15mBtnFromNotice" and a literal "setAction(...)". Reading the arguments, m_2.c probably builds an Intent for the receiver class and adds one extra. k_2.f probably adds one more extra and sets the action, and "setAction(...)" looks like a message for a null check rather than data. After that, setPackage limits delivery to this app, and the intent goes out through ((MainActivity) context).sendBroadcast.

The problem is not wrong behaviour. These two helpers sit in a Firebase internal package and have names that say nothing. Anyone reading the snooze path has to look inside them to learn that the broadcast carries "otsMin" and a specific action. Relying on another library's internal classes for basic Intent work is also fragile.

I'll write each intent out directly: new Intent(context, ReNotifyReceiver.class), then the same putExtra chain, then putExtra("otsMin", snoozeMinutes) and setAction with the same action string. Keeping one fluent chain is closer to the current shape than adding a local helper, and a new helper would just bring back the indirection I'm removing. Only the construction changes. The setPackage call, the cast to MainActivity, the "oneTapSnoozeForSubMenu5" lookup with its 120-minute default, and the existing alarmId expression stay exactly as they are. The "setAction(...)" literal goes away, because setAction takes the action directly and returns the Intent. The calls are fully qualified in this file, so probably no imports need cleaning up here, but I'll check.

Order matters in one way: "otsMin" must still be set after the other extras and the action must still be set, and the receiver should not notice any difference. SnoozeOptionAListener and SnoozeClickListener use the same helper pair, so I'll convert them the same way. In SnoozeClickListener the helper adds "removeNotiId" after "otsMin", which is already in the chain, so that extra has to carry over exactly. Other helpers from the same package, such as m_2.e for ObjectBox lookups, probably need the same treatment elsewhere, and I'll search for any remaining callers of them.

A test should pin down the broadcast from each branch. It should check that the component is ReNotifyReceiver, the action is "com.daltedex.reminderflex.s15mBtnFromNotice", and the package is "com.daltedex.reminderflex". It should also check that "otsMin" equals the stored preference, or 120 when none is stored. All other extras should match what the listener held, including "alarmId", "baseIdlong" and "lockScreen" set to 0.